When a store beat download fails, in My Beats, a file can still appear in the music folder under the beat's name. The server may return an error status, or the transfer may stop partway. After that, the beat looks downloaded and tapping it tries to play a broken file. A failed download should show the usual error toast and leave nothing under the beat's name. Only a complete, successful download should produce the playable file.

Right now the Ion request writes directly to music_file. The callback only treats a thrown exception as a failure. A non-200 response body is written to disk as the beat, and a transfer that dies midway leaves a truncated file under the real name. I plan to download into a ".part" file in music_folder and ask Ion for the full response with withResponse(). Any status other than 200 becomes an IOException built from the status line, so it goes through the existing error path and toast. Only on success do I rename the result to music_file. That way the beat's name only ever points at a whole file. I could delete music_file after an error instead, but a crash or kill mid-download would still leave a partial file under the real name. Writing to a temporary name avoids that. I also set music_folder to null when Util.isSDCardPresent() is false; the code that handles a missing folder still needs a look.

The test setUp has to mark external storage as mounted, otherwise the new storage check changes which path the existing tests take. The failed-download test should first tap a store beat whose file the test server probably doesn't have, "missing.wav". It should expect the "Error occored while downloading" toast and check that missing.wav does not exist in the music directory. Then it resets the toast and carries on with the existing no-server case for focus_alpha.wav.